Our Compose helpers and composables still pass modifiers around as project-local types such as Modifier2 and, in some places, UiModifier, and not as androidx.compose.ui.Modifier. Because of this, code in this module cannot be handed a standard Compose modifier chain, and moving between the local types adds friction and casts. I want every helper, every composable parameter and every local modifier variable here and in the related files to use androidx.compose.ui.Modifier. Behaviour must not change: the same elements, chained in the same order.

Today the ComposeUtilKt helpers all take and return Modifier2. These include withPointerInputHandler, withDragHandler, withOrientation and its vertical and horizontal wrappers, withBackgroundColor, withKeyHolder and withIntrinsicModifier. Each one except withOrientation and its wrappers builds its result by calling then on the receiver with a lambda-backed element, and withOrientation chains alignment, then the column layout, then the scroll modifier. buildTabStrip and buildTabStripWithDefaults take a Modifier2 parameter. Inside the tab strip body, locals are typed Modifier2: the tab modifier that starts as EmptyModifier.INSTANCE, the resolved modifier, and the materialized one. The value read back from the composer's remembered slot is also cast to Modifier2.

The root problem is the type, not the logic. As long as these signatures name a project-local modifier type, callers holding an androidx.compose.ui.Modifier cannot use them without converting. Other files already work with a second local type, UiModifier, so the module has more than one modifier type in play. The fix is to retype every occurrence to androidx.compose.ui.Modifier and import it at the top, while leaving each body and each then call untouched.

I could add an adapter that wraps one type into the other, or keep Modifier2 and convert at the boundaries. Java has no type alias, though, so any bridge means extra objects and extra conversion calls. The remembered-slot logic in the tab strip also compares stored values across recompositions, and a wrapper allocated on each pass would defeat that. Changing the declared type directly is simpler, and the call chains stay as they are.

This can't be done in one file alone. Other code has to agree on the type. ExplanationLambda's variant-8 constructor, CityCard and DaylightBar in WeatherUiKt, and the card modifiers in MeteogramComposables all change in step, and probably other files do too. I also need to confirm that the value-producing helpers now return the Compose type: ModifierMaterializer.materialize, LayoutHelpers.withLayout and materializeModifier, ColorConverter.alignTo and wrap, and the padding and size helpers. Each element passed to then must implement the Compose element interface, including PointerInputLambda, DragLambda, BackgroundLambda, KeyHolderLambda, IntrinsicLambda, the column layout and scroll modifiers, and ZeroModifier. EmptyModifier.INSTANCE is assigned straight into a Modifier local, so it must be a Modifier as well.

One edge case is the unchecked cast in the tab strip. Whatever ColorConverter.wrap stores in the remembered slot must really be a Modifier, or the cast fails at runtime on the visible path rather than at compile time. Another is that then on the Compose type may treat the Compose companion specially. EmptyModifier may or may not be that companion, so chains starting from it may carry an extra no-op link. That probably does no harm, but it is worth a look. The parameter named ModifierCompanion columnState in withOrientation is a state holder despite its name, and it does not change here.

A test should first confirm the module compiles with no leftover Modifier2 or UiModifier at these sites. It should then pin down, for each helper, that its element is appended after the receiver, and that withOrientation keeps alignment, layout and scroll in that order. withVerticalOrientation should pass true and withHorizontalOrientation should pass false. The tab strip should recompose with the strip visible without a ClassCastException on the remembered modifier. The ExplanationLambda variant-8 path should still store the modifier in its first slot.